The kind-18 constructor of ComposeLambdaHolder takes an EnqueuedUuidDeduplicator, which is the wrong monitoring type for the call site that builds this lambda. The holder should be constructed from a MonitoringSnapshotCollector so the caller compiles and selects kind 18 as intended.

ComposeLambdaHolder implements Function2 and picks its behaviour through a kind field. One constructor takes an EnqueuedUuidDeduplicator, ignores it, and sets kind to 18. Its doc comment says the argument is not kept, so the parameter only serves to tell this overload apart from the others. Because it never reads the argument, the parameter type has no effect on behaviour. It only decides which callers can reach kind 18. The code that should produce kind 18 probably holds a MonitoringSnapshotCollector, so that parameter type is the right one.

I am swapping the parameter type and its import and keeping everything else. I am not adding a second overload, because that would keep the deduplicator type around as an unused route into kind 18. Before the swap I need to check two things: whether any callers still pass an EnqueuedUuidDeduplicator, and whether another constructor already takes MonitoringSnapshotCollector, since that would clash with this one. A test should confirm that building the holder from a MonitoringSnapshotCollector yields kind 18.